The address list adapter has misspelled local names. The constructor parameter is "operaton" and the local holding the province is "provice". These typos make the code harder to read and search, and they invite more misspellings later. Please correct the spelling of these identifiers inside the adapter. Behaviour must not change: the map key the adapter reads and the bundle key it passes to the next screen stay exactly as they are, because other code depends on them.

Right now the adapter's constructor takes a parameter named operaton and assigns it to mOperation. In getView it reads the province into a local named provice, from the map key "itemsProvice". It then joins province, city, district and address with no separator for the display text. It also puts the province into the edit bundle under the key "provice". I want to fix the spelling of the Java identifiers only: operation for the parameter and province for the local. The string literals must stay the same. "itemsProvice" is probably written by whatever code builds mData, and "provice" is probably read by the receiving activity. Renaming either literal would quietly break the data flow unless every producer and consumer changed with it. That needs a separate look across the project, so I am leaving those keys misspelled on purpose for now.

Both renames stay inside one method or constructor. Nothing outside the file refers to parameter or local names, so no callers need to change. The edge cases stay the same as well: the concatenation still prints "null" if a part is missing, and addressId still has to be present before equals is called on it. A test should check that the displayed address is still the plain concatenation and that the bundle still carries the province under "provice".